When a request's handler throws, the body captured for that request is not cleared. The next body-less request on the same worker thread is then judged on that stale body instead of its own. Each request should be judged only on its own body, whether the previous request succeeded or failed.

The request body is probably held in per-thread state so the row filtering can judge the request. It seems to be cleared only on the normal completion path. The existing test already covers two successful requests in a row: a POST with a body, then a GET without one, which returns zero rows. A handler that throws probably skips the clearing step, so the next request on that thread inherits the failed request's body. I want the cleanup to run no matter how the handler ends, in a finally block or a completion callback that also fires on exceptions. Resetting at the start of each request would also hide the symptom, but it leaves stale data on the thread between requests. Clearing at the end keeps the state's lifetime tied to exactly one request.

For the test I need a handler that throws, mapped at /h002/types/fail, with the message "h002 failed". It goes in the test support, which still needs a look. The test asserts that the failure reaches the caller with that root-cause message. It then asserts that a following GET by the same user returns zero rows, just as it does after a successful POST. The existing u2 POST check after it should keep passing unchanged.